The generated Moshi adapters, such as the one for AccountEntity, call Moshi through single-letter method names: srb.j, reader.b, reader.w, reader.H, reader.I, reader.d, writer.b, writer.l, writer.e and o0c.c. These names don't match the library's documented API for JsonReader, JsonWriter, Types and its internal utilities. That makes the adapters hard to read, review and debug. I want every adapter to use Moshi's real method and constant names. JSON field names, the defaults handling and the serialization output should all stay exactly as they are.

AccountEntityJsonAdapter builds its list adapters with srb.j(List::class.java, X::class.java). In fromJson it opens the object with reader.b() and dispatches on reader.w(options). For unknown names it calls reader.H() and then reader.I(), and it closes the object with reader.d(). toJson opens with writer.b(), writes each key with writer.l("..."), and closes with writer.e(). The reflective constructor lookup ends its parameter list with o0c.c. None of these names tells the reader what happens. The same letter can also mean the same thing on different receivers, and so can different letters: b opens an object on both reader and writer, while d and e both close one.

Context pins down what each call has to be. The Types call taking a raw type plus type arguments is newParameterizedType. The call that takes the Options and feeds the when with indices and -1 is selectName. The pair in the unknown-name branch is skipName followed by skipValue. The open and close calls are beginObject and endObject on both sides. The key writer is name. The trailing constructor argument is DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming the call sites directly. The alternative would be a layer of extension functions mapping the single letters onto the real API. That would keep the unclear names alive and add indirection with no benefit. I'm leaving the receivers srb and o0c as they are. Their names are unclear, but they probably resolve to Types and Moshi's Util through imports or aliases, and that still needs a look. Other adapters reference the same things as Types and MoshiUtil, so aligning the qualifiers may be a separate follow-up.

The behaviour must not move at all. The mask0 bookkeeping and the comparison against 0xffffff1f stay as they are. So do the constructor parameter types, including Integer.TYPE, the order of skipName before skipValue, and the position of endObject after the loop. Because letters are reused across receivers, each site needs checking on its own. reader.d and writer.e both become endObject, and reader.b and writer.b both become beginObject. An accidental swap would still be easy to miss in review, so I'll go through them one by one.

The same treatment applies to the other adapters. GenericEntityJsonAdapter also uses MoshiUtil.w for the null check on devices, which becomes unexpectedNull. CoachImagesJsonAdapter has the same reader and writer calls. The new EventJsonAdapter should be written with the real names from the start. After that I'll search the whole project for any remaining single-letter calls on JsonReader, JsonWriter or Types.

Tests should check that the adapters compile against the real library and that a round trip of AccountEntity keeps every field. Every key should be covered: "_id", "device_groups", "service", "users", "notifications_enabled", "opco", "local_id", "time_zone", "email", "contact_phone", "lines" and "trials". An unknown key must be skipped without breaking parsing. Input missing some of the three defaulted keys should go through the default constructor. For example, JSON with only "opco" of those three gives mask 0xffffffdf, and the other two should take their default values.